The generated view-binding classes for our activities, including the pay-role screen, import their view-lookup and click-listener helpers from small packages whose names differ from file to file (binder, binding, bind, view). These probably do not resolve to one real, shared implementation, so the bindings are fragile or fail to build. Every binding class should rely on the helpers that ship with ButterKnife, the same library their Unbinder comes from. The lookup messages, field assignments and click behaviour should stay as they are, so the pay rows and pay button still work.

The pay-role binding constructor looks up the RecyclerView, the WeChat and Alipay rows, the pay button and three plain fields. Each lookup goes through `ViewFinder.findRequiredViewAsType`, `findRequiredView` or `castView`, and each of the three clickable views gets an anonymous `ClickAction` whose `doClick` forwards to `target.onClick`. Both helpers are imported from a package called `binder`. The sibling bindings import the same two class names from `binding`, `bind` and `view`. Four different package names for one pair of helpers suggests nobody maintains them as a real module, and I need to confirm whether any of those packages actually exists in the project. Probably they do not, and that alone breaks the build.

The class already implements `butterknife.Unbinder`. The calls it makes have exactly the shape of ButterKnife's internal helpers: `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, Class)` and `castView(view, id, description, Class)`. `butterknife.internal.Utils` provides those signatures, and `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. So the lowest-risk fix is to import those two classes and rename the call sites. Writing a local `binder` package with matching classes would also compile, but it would mean keeping a fourth or fifth copy of library code, and the other bindings would still each point somewhere different. I want one dependency for all of them, the one the Unbinder interface already comes from.

In this file the anonymous listeners already override `doClick`, so only the class name in `new ...()` changes and the method bodies stay the same. That is not true everywhere. The FleaBuyRole binding overrides `perform`, so there I also have to rename the method to `doClick`, or the anonymous class will not compile against the abstract base. I'll check every other binding that subclassed `ClickAction` for the same mismatch.

The library listener debounces. A second click that arrives while the first is still being handled is dropped. I can't tell whether the old `ClickAction` did the same, so this may be a small behaviour change on the pay button. It is probably a welcome one, because it helps guard against a double tap starting two payments. The stored `viewWechat`, `viewAlipay` and `viewPay` references stay as they are, so unbind can still find each view and clear its listener. The description strings passed to the lookups stay byte-for-byte the same, which keeps any error about a missing view as readable as before. The three field-only views, `mLayoutContent`, `mBtgoTvTips` and `mTvTransTips`, still get no listener. `mLayoutContent` stays a `LinearLayout` here, even though the FleaBuyRole binding types its own `mLayoutContent` as a `FrameLayout`.

Beyond this file, every `_ViewBinding` class importing `ClickAction` or `ViewFinder` from any of those ad-hoc packages needs the same treatment. That includes the FleaBuyRole, GameRecommend and BindBankCard bindings, and probably more. Once they are converted, any stray helper packages can be deleted, and the build file should declare the ButterKnife runtime as a real dependency. It probably already does, since Unbinder resolves.

For verification, the first check is that the module compiles with no reference left to the old packages. Beyond that, a test should inflate the pay-role layout and bind it, then assert that every field is non-null and has the expected type. Clicking each of the WeChat row, the Alipay row and the pay button should call `onClick` once with that view. A rapid double click on the pay button should call it only once. After unbind, the fields should be null and clicks should no longer reach the activity. A layout that is missing one of the required ids should fail with an exception that names the field from the description string.